The fragment code that wires up listeners and callbacks is cluttered with redundant casts. Anonymous Consumer, SwipeRefreshLayout.OnRefreshListener and Function0 instances are cast to their own type and wrapped in an extra pair of parentheses before being passed to subscribe, setOnRefreshListener or setOnLoadingMoreListener. The same pattern appears in several fragments, including the bill screen. It makes the code harder to read and review and hides what each call actually receives. The wanted outcome is that these listeners are passed directly, with no change in behaviour.

In BillFragment.initView, the back button's throttled click subscription, the swipe-refresh listener on bill_detail_srl, and the adapter's loading-more callback each build an anonymous class. Each one is then cast to exactly the type it already implements and wrapped in extra parentheses. The cast does nothing: a new Consumer<Unit> is already a Consumer, a new OnRefreshListener is already that listener, and a new Function0 is already a Function0. The result is trailing "}));" closers that are easy to get wrong when editing the bodies.

I will drop the cast and its parentheses at each call site and leave the anonymous class bodies as they are. The throttleFirst interval of 1000 milliseconds stays, and so does the disposable being added to the composite disposable. The refresh still calls fetchBills, and the loading-more callback still calls checkBillCount. The raw Function0 passed to setOnLoadingMoreListener should still fit without the cast. The parameter is probably declared as a Function0 type, but the compiler will confirm this. I am not converting these to lambdas. That would be a larger change, and the goal here is only removing noise.

Other fragments use the same cast pattern. In AlbumArticleCatalogFragment, ExploreTalkFragment and PhoneBindingFragment I make the same edit. Where a consumer is stored in an Object variable and cast at the subscribe call, that later cast has to stay, because the variable's static type is Object. Nothing else has to move. Overload resolution is unchanged, because subscribe already receives a Consumer either way. A test does not add much beyond compiling. At most, a UI test could check that the back button still pops the back stack once per throttle window and that pull-to-refresh still fetches bills.